The network-to-model mappers name the same concepts differently from one model to the next (id versus stockId, km versus mileage, and so on), and they mix two styles of calling the null-to-empty string helpers. The model fields and helper calls should follow one consistent vocabulary and style.

This mapper builds WishListOrNotificationData. It defaults wishlist and notification to false when they are null. For the three string fields it calls returnStringOrEmpty as a plain function wrapping the value: bookedAppointmentStatus, the purchaseInformation status, and the statusIcon url. Other mappers, such as SimilarCarsNetworkToModelMapper and DetailCarNetworkToModelMapper, already call returnStringOrEmpty as an extension on the value. GetDataTrackingUseCase still uses the wrapper form, and I am converting it along with this file. Since the extension form already exists, I use it everywhere and don't keep two helpers. The extension has to accept a nullable receiver, because purchaseInformation?.status and purchaseInformation?.statusIcon?.url can both be null.

I am also renaming the model fields purchaseInformationStatus and purchaseInformationUrl to status and urlStatus. The data class itself has to change to match, and so does every consumer that reads those properties, probably UI or view-model code that still needs a look. A mapper test should check that a null purchaseInformation gives empty strings for status and urlStatus, and that a null wishlist or notification maps to false.